The bulk-message test for doctors only covers picking patients, attaching a scale and sending. Nothing checks that a preset message (预设消息) a doctor saves from the message screen actually appears in her preset list. Nothing checks that these records stay with the doctor who made them. If a second doctor logs in, she should see an empty preset list ("暂无预设") and none of the first doctor's sent messages in her history. These are per-doctor records, so one doctor's presets or messages leaking to a colleague would be a real fault. The test should pin that down.

Right now the send test logs in, picks a patient, ticks "生活质量问卷" in the scale list and confirms. It types "明天上午复诊" and submits, then checks over IM that the patient receives the text and the scale card. The quoting test seeds one history record ("按时服药" with a receiver and an assessment) and reopens it from the history screen. Neither test touches the preset screen. Neither says anything about who owns a preset or a history entry.

I want to cover two things in the same flow. First, a doctor saves a preset and sees it listed. Second, presets and history belong to their creator. The message screen already has a presetmessage button that opens PresetmessageActivity. On that screen, sub opens an editor in a popup window. I can reach the popup through the Robolectric shadow of the application's latest popup window. I fill content_text with "请按时服药", tap tv_send, and wait until the text shows on the preset screen. Then I finish that activity so the rest of the bulk send goes on as before. The IM assertion on "[明天上午复诊, 生活质量问卷]" stays unchanged.

For the ownership part, I log in again in the same test as a second doctor, 13900000069. I open the patients' message screen and check two things. Her preset screen should show the "暂无预设" placeholder. Her history should not contain "明天上午复诊". The placeholder is something that appears, so runUntil can wait for it. Absence cannot be waited for that way, so on the history screen I call TestApp.settle() and then assertNull on the text. That means I need a static import of assertNull. I considered using two separate tests instead. Keeping it in one test means the second doctor looks at data that really exists on the server, so an empty result proves scoping and not just an empty store.

Scoping by creator has a knock-on effect. The quoting test's history seed carries no creator, so once records are matched to the logged-in doctor it would probably show nothing. The seed needs a createUser equal to the current doctor's id, which the app keeps in SPUtils under "user_id". I read it after login so the two agree. How the test server actually filters on createUser still needs a look before I rely on it. The seeded field name has to match whatever it compares.

The same reasoning applies beyond messages. Group seeds in the patient-tabs tests also need the doctor's createUser. The "add to a group" case should also seed a colleague's group, creator 7998, that already holds 王五. The check is that 王五 is still offered to our doctor, because she belongs to none of *her* groups. The class comment on the send test also needs updating to describe the preset listing and the second doctor seeing neither the preset nor the message.

So the test should pin down four things. A saved preset appears for its author. A second doctor sees the empty-preset placeholder. Her history lacks the first doctor's message. Quoting still works when the history entry belongs to the logged-in doctor. One edge worth watching is that the popup lookup takes the latest popup window. If the preset screen opens another popup first, the editor lookup would hit the wrong view.